The TIFF writer still produces files when the SDK's licence is not valid, unlike the engine it mirrors, which refuses that work. An SDK without a usable licence should not be able to write TIFFs. The file-based call should report failure and leave no file behind. The byte-returning call should fail with an IOException saying the licence doesn't support TIFF. Tests should cover both behaviours.

Right now NativeTIFFWriter encodes whatever it is given. Both writeTIFFFromFiles and writeTIFFFromImages go straight to building the baseline TIFF. Nothing consults the licence state, so a writer from an SDK with a corrupted or missing licence still writes pages. I want both public entry points to ask SapSingleton for the licence status first, silently, and return null when it is not valid. That matches the existing contract, where null already means failure. TIFFWriter reports that null as refused, so I probably don't need a new error path, though I should check how it words the exception.

The encoding itself moves into an internal encode function. That way DocumentsTest.writesTiffPages can keep checking page sizes, compression tags and user-defined fields without needing an active licence. It calls encode on NativeTIFFWriter with parameters converted through toNative, and it no longer needs a target file or the app import. In LicenceTest I pin down two things using a writer from CoreTestSupport.initialize(). The file variant returns false and does not create the target. The array variant throws an IOException whose message contains "license doesn't support TIFF".